The message screen's data binding uses a layout variable named `dialog`. That name is vague and easy to confuse with UI dialogs or other dialog objects. The variable should get a name that says it holds the `MessageDialog` conversation being shown. The chat should still bind and display exactly as it does now.

Today `MessageActivity` pushes the current `MessageDialog` into the layout through `binding.setDialog(dialog)`, and it does this in two places. One is `setupChat()`, right before it makes `inputLayout` visible and records `currentMessageId`. The other is the new-intent path, where the dialog is read from the "message_dialog" extra before messages reload. The setter name comes from the variable declared in the layout XML. So renaming the variable there to `messageDialog` makes the generated binding expose `setMessageDialog` instead, and both call sites have to switch to it together, or the project no longer compiles.

I'm keeping the Java field `dialog` as it is, because renaming it would spread the change well beyond the binding. The XML also needs every `@{dialog...}` expression updated to the new name, and any other layout or activity that includes this binding still needs a check. Nothing here changes behaviour. A build, plus opening a chat and switching chats through a new intent, should show the header and input bound as before.